Dragging a sticker's transparency slider and then pressing undo does not restore the previous transparency in one step. The first drag records nothing, and later undos restore a stale state. Each drag on the bar should become exactly one undo step, returning to the value from before that drag.

In the alpha menu the seek bar callbacks are swapped. `onStartTrackingTouch` builds a `TransformCommand` from `startTransform` and the current state, then records it on the scene. `onStopTrackingTouch` is where `startTransform` gets captured. So on the first touch `startTransform` is null and nothing is pushed. On later drags the "before" snapshot is whatever the element looked like at the end of the previous drag, and the command is recorded before the new change has even happened. Undo therefore never lines up with a single gesture.

The fix is to capture `element.captureTransform()` on start and build and record the command on stop, keeping the null guard. The color menu has the same inverted pair and needs the same swap. A test should place a sticker, drag the `SB_alpha` bar with down, move and up from about 0.9 to 0.3 of its width, and check that alpha is near 0.3. It should then tap undo and confirm alpha is back to 1 with the sticker still on the page.